On the space home page, a user's photo wall seems to act on the wrong picture after one of its pictures has been deleted. After a delete, the wall shows its remaining pictures, but tapping one can delete a different picture than the one tapped. This matters because users lose photos they meant to keep. I want a regression test in the my-info UI tests that fills a user's wall with several pictures, deletes the first, then taps the first remaining picture and deletes it. The test should confirm that the picture actually removed is the one shown in that position.

The photo wall on SpaceHomeActivity sits in the ViewGroup with id ll_space_home_avater_list. Each child opens a dialog with a "删除" option. The reported bug is that after one delete, the next tap can remove a different picture than the one showing. My guess is that the click handlers hold on to positions or objects from the first render and are not refreshed when the wall is rebuilt. I still need to check the activity to confirm that. Either way, I want a test that fails on this bug before I touch the activity.

For setup I put three pictures straight into the stub store, inside a synchronized block on FriendsSteps.store(). Each picture gets ids from newIds(), plus userids, a thumbpath under user/bgwall/, and a createtime from Store.now(). Each one is appended to the bgwall array of the profile. Seeding the store directly is quicker and more predictable than uploading through the UI. The lock matters because the stub server probably reads the store from another thread.

The flow is: sign in as the user, open the space home with UIhelper.showSpaceHome, and let the driver run so the wall fills. Then tap child 0 and confirm "删除". Run again, tap the new child 0, and confirm "删除" a second time. The test needs a helper that clicks a button inside the open dialog, so I import clickInDialog from AccountSteps. I also need ViewGroup to walk the wall and JSONArray to read the bgwall that is left.

The check is that exactly one picture remains and that its ids equal ids[2]. This proves the first delete removed ids[0] and the second removed ids[1], the picture shown at position 0 after the wall refreshed. The assertion message says the second picture was tapped, so a failure names the mistake plainly. Three pictures is the fewest that tells a stale handler apart from a correct one, since a wrong target would leave ids[1]. The test assumes the wall shows pictures in bgwall order, which I should confirm against the rendering code.